In the cert info screen's upload and real-name callbacks, the response parameters carry unclear generic names like paramBaseResponse and paramInt. They should have descriptive names (response, code) so the upload counting and failure handling read clearly to whoever maintains this code.

Inside CertInfoFragment, the two anonymous ResponseCallback instances for the name card and the second upload name their onSuccess argument paramBaseResponse. Their bodies only decrement pendingUploadCount and check for zero; they never read the argument, so the name tells a reader nothing. The separate callback classes (CertUploadCallback2, IdCardBackUploadCallback, CertRealNameCallback, RealNameCallback) use the same pattern, and the onFailure methods use paramInt for what is plainly a status code next to the content message. I am renaming these to response and code across all of them so the style matches. This is only a rename of method parameters. Overriding depends on parameter types, not names, so no caller or interface has to change.

The risk is a body that still refers to an old name, or a new name that shadows a field. In the fragment's anonymous callbacks the bodies shown never touch the parameter. For the other classes I still need to check every use before renaming. No test should see a difference. The existing behaviour to keep is this: every successful upload counts down, and onUploadComplete fires exactly once when pendingUploadCount reaches zero.